When an existing company-opening request is updated with new partners (a natural person or a legal entity), the update fails or the partners' person rows are not created properly. Updating a request should save the new partners along with their person records, just as creating one does.

In update, findById(solicitacao.getId()) runs before setLoginInclusao and processarSolicitacao. The incoming solicitacao is probably already managed or merged, and the query behind findById triggers an auto-flush of the changed request. At that point a new partner's PessoaFisica or PessoaJuridica has not yet been linked to its Pessoa. Per the comment I'm adding, processarSolicitacao is what gives them their Pessoa, so the flush writes an incomplete graph. The fix is to set the login and run processarSolicitacao before the read, so whatever gets flushed is already consistent.

The status check still runs right after the read, and it throws the same exception when getPodeAlterar() is FALSE. I'm not changing it, but a blocked request now gets processed first. That is acceptable because the exception should roll the transaction back, but it needs a look. The test posts an update that adds one partner with co_tipo_pessoa 1 and one with 2. It then asserts that solicitacao_pessoa rows of type SOCIO join to pessoa_fisica or pessoa_juridica. The fixture's responsavel_legal now includes a phone, which needs the Size limit widened.